When rows are removed, the snackbar says so but shows no Undo button, so the user can't take the removal back. Snackbar messages that carry an action should show its label and run it when tapped. Messages without an action should look the same as today.

SnackbarMessageEffect takes each UiMessage in turn. It shows or hides the icon, then calls hostState.b with only the message text inside withTimeoutOrNull(message.durationMs). The message's actionLabel and onAction are never used. That is why the row-removal message, which is built with the button_undo string, shows no button.

I will resolve actionLabel through the same text function used for the message text and pass it as the second argument to hostState.b. When there is no label it is null, so those messages should stay label-free. I will keep the timeout wrapper and capture its result. withTimeoutOrNull returns null when time runs out, and the call probably returns true only when the action was pressed. So I invoke onAction only on an exact true, never on timeout or dismissal. A test should check three cases: tapping the label runs onAction once, letting the message time out never runs it, and messages without a label still display as before.